The base activity is full of raw Android literals: intent action and extra strings, the numeric 0 passed as a Toast duration and as a shared-preferences mode, the "wifi" service string, and the preference file and key names typed inline. Readers have to know what each literal means, and a typo in one of these strings fails silently. The wanted outcome is code that says what it means by using the framework's named values, while sharing, login, logout, the wifi lookup and preference reads behave exactly as they do today.

Right now `shareText` builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". The preferences read opens "DownloadSettings" with mode 0 and looks up "user_name" and "user_id". The wifi lookup asks for the "wifi" system service. The two toasts pass 0 as the duration, and the login result path calls `LoginTask.execute` with an explicitly built `String[]`. All of this works, but each literal only makes sense if you already know its meaning. The same habit shows up in other classes, such as `LoginTask`, `FeedbackListener`, `BindActivity` and `QuestionView`, and I want to clean them up together.

My approach is a straight swap to the framework constants: `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Context.MODE_PRIVATE`, `Context.WIFI_SERVICE` and `Toast.LENGTH_SHORT`. Each has exactly the value of the literal it replaces, so behaviour does not change. `execute("login")` uses the varargs form and passes the same single-element array. I avoid anything larger, such as a shared helper for showing toasts or a preferences wrapper class. That would change structure, and the goal here is readability with no change in behaviour.

The preference file and key names are different, because no framework constant exists for them. In this file I refer to them through the names `prefsName`, `keyUserName` and `keyUserId`. I still need to confirm those are declared, and that `Context` is imported here; it probably is, since `mContext` is used. The key risk is that `LoginTask` still writes "DownloadSettings", "user_name" and "user_id" as literals. The names used here must resolve to exactly those strings. Otherwise the login fields quietly stop appearing in the query string that starts with "rnd=1". Ideally both places would share one definition, but at minimum the values must match.

For testing, behaviour should be unchanged. After a successful login, the user name and id that `LoginTask` stores must be read back by this activity, and the built query must include the user fields. The share chooser should still receive the text as plain text. Both toasts should still show as short toasts. The wifi MAC lookup should still return a `WifiManager` and not throw a ClassCastException.